The serial port connection opens the port through single-letter calls such as c, b, d and a, so nobody can tell which call sets parity, data bits or stop bits, or which one returns the input or output stream. The opening code should read clearly while still opening the port the same way.

Right now the code opens the port with a builder chain made of SerialPort.c(portPath, baudRate), then c(0), b(8), d(1) and a(), and then takes the streams with serialPort.a() and serialPort.b(). The values 0, 8 and 1 hint at parity, data bits and stop bits, but the names don't say which is which. Misreading them would quietly misconfigure the line. I'm moving to descriptive names: newBuilder, parity, dataBits, stopBits, build, getInputStream and getOutputStream. The values stay exactly as they are, and so does the order of the calls. The surrounding behaviour also stays: the streams are nulled first, exceptions are logged through PrinterLog.error, and the result is reported in the finally block.

The SerialPort class itself has to gain these names. Other callers of the old short names probably need the same rename, and that still needs a look. A test should confirm the builder passes portPath and baudRate through with parity 0, 8 data bits and 1 stop bit. It should also confirm the connection still reports failure when opening throws.